A split pane with a single row whose height is fixed has no row divider. In that layout, dragging the column divider should move it and resize the pane, but the layout code assumes at least one row delimiter exists. The column divider should move normally, and painting and drag-resizing should handle panes with no delimiter on an axis.

When the last row is not resizable (!resizeNextY), the layout step that stretches relative ends to the opposite edge reads gridYLoc[gridYLoc.length - 1] without checking the length. With one row, gridYLoc is probably empty, so that step likely throws and the column drag never takes effect. The column branch has the same unguarded access, and so does paint's maxX for a single fixed column. The maxY in paint already falls back to getHeight() when gridYLoc is empty. I will add the same length guard to both stretch branches and to maxX, so an axis with no delimiter uses the full size. This keeps the fix local and avoids special-casing single rows in the constructor. There is a separate bug in the drag code: it tests dragX != 0 || dragY != 0, so dragging delimiter 0 on both axes skips the resize. It should compare against -1, meaning no drag on that axis.

The test should build the pane with two columns and one fixed row. It should drag the column divider 40 pixels through moved, dragged and released events on the EDT, then assert that getGridXLoc()[0] moved by exactly 40. The frame must be disposed in a finally block.